The receive screen and incoming payment links both get details wrong. On the receive screen, picking another coin from the chooser should show that coin's own most recent address, and amounts typed there should convert to dollars at that coin's rate, not the previous coin's. Separately, a bitcoin payment link that lists the label before the amount, such as one ending in "?label=x&amount=0.5", should still open the pay screen with both the amount and the note filled in. Users need both to request and send the right sums.

The receive tests already check that the screen opened for BTC shows the right address and QR text. They also check that a screen opened directly with coin VAP converts at rate_3. What they do not check is switching coins after the screen is open. In that path the activity probably keeps the address and rate it started with, so the chooser's result only changes the coin label. I want a test that creates a VAP address through the API and stores it in ACache under "vap_address_last". It then clicks iv_choose and feeds back a RESULT_OK intent whose "type" is "VAP". After that, tv_address must show the new address, and typing 0.5 into et_money_type must give "1.50" in et_usd_type. Checking both the address and the converted amount pins down that the cached address and the VAP rate are both picked up.

For links, the pay screen probably reads the query by position and assumes amount comes first. With label first, it either loses a field or puts the wrong value in it. The fix should read each parameter by name, whatever the order. The test sets the login state to true first, so the pay screen is not sent to login. It then builds PayActivity from an ACTION_VIEW intent with the label-first URI, using the newly imported Uri class. It expects et_money_type to read "0.5" and et_beizhu to read "x".

I am only adding assertions here, next to the existing scan checks. The fixes to the receive and pay activities still need to go in where those screens parse their inputs.